When a group button has no selection (selected index is -1) and is backed by a values or names array, asking for its current value crashes with an out-of-bounds error. An unselected group should report no value (null) instead of failing.

Right now currentValue() in BaseGroupButton indexes straight into mValues or mNames with mSelectedIndex. Its doc comment requires that index to be a valid position, but -1 is a natural "nothing selected" state. With -1 the array access throws. When neither array is set, it falls back to Integer.valueOf(mSelectedIndex), which for -1 just gives -1 with no crash.

I'm guarding each array branch so that a negative index yields null, and updating the comment to say -1 is allowed and maps to null for arrays. I'm leaving the integer fallback alone, since -1 there is already a meaningful answer. Other out-of-range values above the array length still throw, and the comment still treats them as invalid. I could clamp or catch the exception, but that would hide real bugs. Callers that use the result should probably be checked for null handling. Tests should confirm that index -1 gives null for both the values-backed and names-backed cases, and -1 when no arrays are set.